SubscriptionManager2 has piled up a layer of alternate names: duplicate constants for the same product and base-plan ids, callback interfaces that only extend other interfaces, and methods that just forward to others. AppUtils seems to have similar helper aliases. Every screen picks a different spelling for the same thing, which makes the billing flow hard to read and easy to get subtly wrong. I want these alias layers gone, with the purchase screen and the other billing screens calling the real names directly. Purchase, upgrade, restore and verification should behave exactly as they do today.

Activity_JumpCloud talks to SubscriptionManager2 almost entirely through the alias layer. It reads SUBS_PRODUCT_ID, BASE_PLAN_ID and PURCHASE_SUGGEST, which are static fields holding bsTsFc01 and fcYearly01. It passes ConnectionCallback and ProductDetailsCallback, which are empty sub-interfaces of BillingSetupListener and SkuDetailsListener. It passes SyncCallback, which only adds a default onFailure that calls onFailed, and an empty default onFailed, on top of OrderInfoCallback. It overrides onOrderIds and onRestored, which exist only because OrderIdsCallback.onResult and RestoreCallback.onResult forward to them by default. It also calls forwarding methods such as launchPurchase, createBillingClient, startConnection, queryProductDetails, syncOrders, recordOrderId and setVerifying, plus AppUtils.dp2px and formatBillingPeriod. I plan to delete the aliases in the manager, so this screen has to move to the canonical names, and so do Activity_LimitCloud, ActivityMainTab and whatever other callers exist.

I am removing the shims rather than keeping them deprecated. The forwarding interfaces are the risky part. A caller can override the alias hook, or the real method, or both, and with default methods in the mix it is not obvious which one runs. Making OrderIdsCallback.onResult abstract again, and leaving RestoreCallback.onResult as an empty default with no onRestored behind it, leaves one method to implement. That means the JumpCloud overrides become onResult for the order-id query and onResult for the restore. RestoreCallback keeps its onFailure → onNoPurchase → onResult(null) chain, so a null orderInfo still reaches onResult and is still reported as a failed restore.

The mapping has to be exact. The constants are plain, since the removed fields were assigned straight from bsTsFc01, fcYearly01 and the other plan-id constants. The method aliases need a look at their bodies before I swap them. upgradeWithOrderIds and upgradeWithAccount both probably forward to upgradeWithOrders. If so, the logged-out and logged-in branches of the upgrade call become identical. That matches today's behaviour, but the split is then only cosmetic, and I should confirm it before relying on it. isPurchaseInProgress and setVerifying very likely wrap isPurchased and setPurchased. I need to confirm that, because they guard the post-purchase handler and reset the flag in all three verification outcomes. launchPurchase, createBillingClient, startConnection, queryProductDetails, syncOrders and recordOrderId map to launchPurchaseFlow, buildBillingClient, startBillingConnection, querySkuDetails, fetchOrderInfoWithCallback and addOrderId. dp2px and formatBillingPeriod become dpToPx and getSubsPeriodDays, and I need to check that getSubsPeriodDays produces the same text for the free-trial string.

One edge case is the sync callback. SyncCallback routed onFailure to onFailed. If the anonymous class in the verify success path overrides onFailed, that code would silently stop running once the type becomes OrderInfoCallback. It has to override onFailure, which is what hides the loading view and keeps the page open on failure. The same check applies anywhere else that BillingCallback, OrderCallback or OrderQueryCallback were used. Separately, getOrderIds can return Set<String> instead of a raw Set while I am in the manager.

Outside this screen, Activity_LimitCloud needs the same connection and query renames. Its FIRST/SECOND/THIRD_STEP_PLAN_ID checks become fcYearly01, fcYearly02 and fcYearly03. ActivityMainTab moves from AppUtils aliases like isAppInstalled and openFaxDownload to the utiltools Util methods. The listener setters at the end of the manager, setStorageListener and setOnPremiumChangedListener, also lose their callers, and those call sites need finding.

Compilation catches most mistakes, because the old names no longer exist. What a test should pin down is behaviour the compiler cannot see. Both upgrade branches should reach the same upgrade call. A repeated order-id callback should replace the list, not append to it. A restore with nothing owned should report failure. A failed order sync should hide loading and leave the page open. The offer-parsing code should still select the fcYearly01 base plan and keep its trial and price values.